Viewers cannot like or dislike a film or episode from the player, and they cannot see how many likes and dislikes it has or whether they have already reacted. The app needs to load the signed-in user's reaction state and counters for a product, let the user like it, dislike it, or take either back, and show the updated state the server returns. Reactions belong to a user, so these calls must go out with the user's authentication rather than the guest token.

The Retrofit interface VideoApiService already serves home content and film banners. Its endpoints return NetworkResponse wrapping a Response of some model, with ResponseError as the error type, and they are marked @NeedAuthentication or @UseGuestToken. Nothing in it reaches the backend's product activity routes yet. Those routes are getUserActivityInfo, likeProduct, removeLikeProduct, dislikeProduct and removeDislikeProduct under api/product/. Each one answers with the same activity payload: like and dislike flags, their counters, and the post and entity ids. The data layer is getting an ActivityInfoResponse model and a toDomain mapper to an ActivityInfo, so the API just has to return that.

I am adding five suspend endpoints that follow the existing conventions. The read is a GET taking entityId. The four mutations are POSTs taking postId and entityId as query parameters. All five return NetworkResponse<Response<ActivityInfoResponse>, ResponseError>, and all five are tagged @NeedAuthentication, since the state is per user. One response type for every call lets the data source run a single mapping helper instead of five. I considered one toggle endpoint with an action parameter. I chose against it because the backend exposes separate routes and the method names should match the paths.

Beyond this interface, VideoDataSource wraps the calls into Result<ActivityInfo>. IVideoRepository, VideoRepository and VideoRepositoryUseCase forward the calls, and the presentation mapper produces ActivityInfoModel. The edge case is a success whose singleResult is null; the data source maps that to Error.Unknown. Tests should check that each method hits its path and HTTP verb with the right query names. They should also check that the authentication middleware attaches the user token, not the guest token.